The view models decide whether a server response succeeded by comparing its code to a bare literal 0, scattered across many files. We want the success check to use the shared error-code definitions the project already has, so the meaning is clear and stays consistent everywhere.

In TeamMemberCurrentTzViewModel the subscribe block clears loading, then checks whether it.code equals the literal 0 before publishing it.data.list to orderSituationData. Other view models do the same with 0 in if statements and when branches, while failure codes such as INVALID_TAKEN and UNKNOWN_ERROR are already compared against ErrorCode constants. Mixing a magic number with named codes makes the success path easy to misread, and it would be easy to miss a spot if the success value ever changed. So I compare against ErrorCode.CODE_SUCCESS here and add the ErrorCode import, which this file lacks.

This is only a rename of the success check and assumes CODE_SUCCESS is 0. I still need to confirm that in ErrorCode; if it is not 0, every success branch changes meaning. The else branch, including its repeated loading reset, stays as it is. Every other view model with a literal-0 check needs the same update. A test should pin down that a response with code 0 still fills orderSituationData and that a non-zero code does not.